In the recommended-area list, a recycled cell whose recommendation has no subtitle still shows the subtitle of whatever it displayed before. Tapping the prefecture prompt repeatedly also piles up edit-completion receivers. Each cell should show only its own data, with one active receiver.

In the bind code of RecommendAreaCell, subTitle.setText is called only when recommend.subTitle is non-null. The existing comment even admits that a null subtitle leaves the recycled holder's old text in place. Since RecyclerView reuses holders, that is a visible bug. The fix is an explicit else branch that sets empty text. I could hide the view instead, but that might shift the layout in ways I haven't checked, so clearing the text is the narrower choice. The comment needs rewording to match.

In the click path, once user is non-null, mMessageReceiver is replaced with a new BroadcastReceiver on every tap. The earlier instance is probably left registered with the LocalBroadcastManager obtained from fragment.getActivity(), so it may fire again and leak. I'll unregister the existing receiver when it is non-null before creating the new one. Whether it is also unregistered after a completion event still needs a look. A test should bind a holder with a subtitle, rebind it with a null subtitle and expect empty text. It should also check that two taps leave one receiver.